In the payment creation screen, the result handler picks between the account screen and the receiver screen by comparing against the bare codes 10004 and 10005. That ties it to magic numbers the child screens must also hard-code. The handler should name each screen's own result code, so the link is clear and cannot drift.

Right now onActivityResult in EduPaymentCreateActivity checks resultCode against literal 10004 for the account screen and 10005 for the receiver screen. A comment above the branches explains which is which, and each branch reads different extras: the account branch reads "position" and indexes accountList, the receiver branch reads "payRange", "payerIds" and "payText". If a child screen ever returns a different number, or two codes collide, the wrong branch reads the wrong extras. The fix is to refer to a RESULT_OK constant on EduPaymentAccountActivity and on EduPaymentReceiverUpdateActivity.

Those constants belong on the child screens, since each one sets the result. They must keep the values 10004 and 10005, and the setResult calls there should probably use them too. That needs a look. The name RESULT_OK shadows Activity.RESULT_OK (-1) inside those classes, so I qualify it with the class name here. I leave the 10006 authentication branch as it is and reword the comment to match. A test should pin down that each child's result still reaches its own branch.